In the debug dialog for setting a game node, tapping confirm with a non-numeric value or one past int range (such as "2147483648") in a numeric field throws an uncaught NumberFormatException. Invalid input should instead leave the dialog open and post nothing, so the app never fails on a typo.

Right now onConfirmClick calls submitDebugNode directly. That method trims the user ID, IP and port fields, turns an empty numeric field into 0, and parses with Integer.valueOf. For non-numeric text or out-of-range values the parse throws NumberFormatException, and nothing in the click path catches it. Its own comment says so. I'm catching the exception in onConfirmClick instead of inside submitDebugNode. submitDebugNode is public and final, so other callers probably rely on it throwing, and its contract should stay the same. Catching it at the click handler keeps the UI forgiving without changing that. The catch block does nothing: nothing is posted and the dialog stays open. I'll update the comment in submitDebugNode to say the click handler catches the exception. Showing an error message is out of scope here.

A test should cover three cases. Confirming with "2147483648" or with letters in the port field should post nothing and not crash, and the dialog should stay open. An empty numeric field should still submit as 0. Valid input should behave exactly as before.